Nearly every method in PhaseController starts with a self-comparison guard on `opFlag` that returns early with a placeholder value (null, 0, false or nothing). These guards hide each method's real logic behind noise, make reviews and stepping through the task harder, and leave readers unsure whether a method can silently bail out. Please remove this guard from all methods in the class so each one goes straight to its real work. For any normal value of the flag, every method should behave exactly as it does today.

Every method in PhaseController, from `toString` and `tick` through the helpers down to `initConstTable`, `decodeString` and `initStrings`, opens with `if (opFlag != opFlag) { return ...; }`. The value returned varies with the signature: null for String and Monster returns, 0 for int returns, false for boolean returns, and a bare return for void methods. Several static methods use it too, so `opFlag` has to be a static field. Why the check exists is unclear. For an int, a boolean or a reference, a value never compares unequal to itself, so the branch can never run and each guard is dead code ahead of the real body.

The one case where that is false is a float or double holding NaN, which is unequal to itself. Before I remove anything I need to confirm the declared type of `opFlag` and check whether anything ever writes NaN to it. If it is an integral or boolean field, removing the guards changes nothing. If it is floating point and can become NaN, today every method quietly returns its placeholder, and removing the guards would change behaviour. That would have to be looked at on its own rather than folded into a cleanup.

I am deleting the guards outright. I could route them through a single helper or turn them into assertions, but either way the meaningless condition stays and readers still have to work out why it is there. The methods' own early exits remain and are the ones that matter. `shouldSkipUpdate` still tests `firstRun` first. `isEligibleTarget` still rejects null, dead, state-0 and alert-matching monsters. `getRangeBounds` can still return null, and `hasOutOfBandTarget` still handles that null. `findOtherCandidateId` still returns null when `World.members.size()` is at most `constTable[0]`. `distanceBetween` still returns `constTable[1]` when the squared distance is not positive.

There are a few places to watch. The guard in `initConstTable` sits ahead of the code that fills `constTable`, and almost every other method reads that table, so the initialisation order must stay as it is. The same goes for `initStrings` and `decodeString`, which set values such as `timeZoneId` that `currentCalendarField` depends on. I will not touch the encoded byte and char data, only the guard line above it. Once the guard is gone, `logStatus` only assigns `Bootstrap.finished` to a local that nothing uses. I am leaving that as it is, because changing it is outside this task. `levelLabel` and `initStrings` will start with a blank line where the guard was, which I can tidy up.

When the guards are gone, `opFlag` may have no readers left in this class. Other classes may still refer to it, so I need to search the project for other uses before I remove its declaration or whatever initialises it. If other classes carry the same self-comparison pattern, they are probably being cleaned up in the same pass, and the field can only go once nothing else refers to it.

A test should show that behaviour is the same before and after. The checks I want are these: `classifyLevel` returns the expected bucket at each band boundary (`constTable[2]`/`[3]`, `[5]`/`[6]` and so on), `distanceBetween` gives the integer root for known points and `constTable[1]` for identical points, `currentCalendarField` reads in the configured time zone, and `toString` joins `labelPrefix` with `levelLabel()`. A check that `initConstTable` produces a table of `encodedTable.length() / 4` entries also confirms that initialisation still runs.